TimeFilteredListFragment is hard to read and maintain because several of its key names are unclear. Its loader type, event-bus annotation, loader callback, loader-manager call and context check use short names like c_2, h_2, a(...), h0().b(...) and a0(). They should use their proper readable library names, in step with the other fragments and controllers. Behaviour must stay exactly the same.

Right now the fragment imports d.o.b.c_2 and e.k.a.h_2. It overrides a(int, Bundle) to return a c_2<Cursor> and marks onFavoriteChanged with @h_2. It reloads through h0().b(0, null, this), and postLoadEvent guards tracking on getContent() and a0() both being non-null. None of this says what it means. The rest of the code base is moving to androidx Loader and LoaderManager, Otto's Subscribe and MergeAdapter, so this file should follow. That gives Loader<Cursor> onCreateLoader, @Subscribe, getLoaderManager().restartLoader and getContext(). I also fix the comment that names a0().

The risky parts are silent mismatches. onCreateLoader has to match what ClickableListFragment and the LoaderCallbacks interface now declare, or the @Override breaks or the callback is never called. That still needs a look in the base class. The Subscribe annotation must be the one the bus actually scans, or favourite changes stop refreshing the list with no error. I keep restartLoader rather than initLoader, because startLoader is meant to rerun the query on every call, for example after a favourite change. Loader id 0 stays, since it is the only case the switch handles. b() is left alone here.

A test should check three things. A FavoriteChange containing an Event2 restarts loader 0. postLoadEvent tracks only when both the content and the context are present. onCreateLoader(0, null) returns a cursor loader.